In the scrolling GIF viewer, two things go wrong. First, when the view is scrolled to the top and the user keeps pulling down, the gesture detector never sees that touch, so taps and flings there are lost. Second, once a short image has centered itself, the padding and fixed height on its parent remain after a tall image is shown. Tall images should fill the view normally, and gestures should keep working at the top edge.

In the touch handling, when getScrollY() is 0 and dY is at least 0, the code returns false so the parent can take over the downward pull. That early return skips the gestureDetector, so whatever it recognises (taps, flings, probably a pull-to-dismiss) misses those events. I'll feed the event to gestureDetector, with a null check, before returning false. The parent still gets the drag and the detector stays in sync. The case where the view has not reached the top stays as it is.

In the sizing code, an image shorter than the screen gets a top padding of (screenHeight - height) / 2 on the parent, and the parent's FrameLayout.LayoutParams are set to MATCH_PARENT width and screenHeight height. Taller images do nothing, so a reused view keeps the old padding and fixed height. I'll add an else branch that clears the parent's padding and sets its height to WRAP_CONTENT. To avoid a needless relayout, setLayoutParams runs only when the height isn't already WRAP_CONTENT. I'll also update the comment. A test should load a short image and then a tall one, and check that the padding is 0 and the height is WRAP_CONTENT. It should also check that a down-drag at scrollY 0 still reaches the gesture detector.